TestActivity has names that don't match what they hold or do. Its adapter field is called mainListAdapter, but it holds a SelectAdapter for the selection list. A method called fillDataModels only shows the done button and wires up its click. These names mislead anyone reading the screen's setup code. The wanted outcome is that the field and the method are named for what they actually are, with behaviour left exactly as it is. It is a readability cleanup, not a functional change.

Right now customOnCreate inflates the layout, calls initData, then calls fillDataModels, then starts DownloadDataFromDB. The comment on fillDataModels already says it shows the done button and listens for its clicks. Its body makes ll_done visible and sets this activity as its click listener. It fills no data models at all. The data is filled on the background thread. Likewise, mainListAdapter is assigned a SelectAdapter built from data, mSelected, this and Helper.isConnected. It is later used for notifyDataSetChanged after a position is toggled in mSelected. The names make the flow hard to follow.

I'll rename the field to selectAdapter and the method to showDoneButton. I could rewrite the comment to fit the old name, but that would keep the mismatch, so renaming is simpler. Both are private, so the call sites are all in this class. For the method, that is the single call in customOnCreate. For the field, it is the assignment, the setAdapter call and the notifyDataSetChanged in the click handler. Nothing outside needs to change.

The same naming cleanup fits MCQActivity. There, handleAllReadyAnswered becomes handleAlreadyAnswered, the carry local becomes color, and the constructor's i parameter becomes flag. The comment that mentions the old method name gets updated with it. A test needs to pin down that behaviour is unchanged. The done button is visible and clickable after onCreate, and toggling an item still refreshes the list through the adapter.